The makeup tools keep the user's chosen colour in a field called selectedIndex in SkinTool and LipColorTool, and colorIndex in EyeColorEffect, with a matching local named colorMatrix. Nothing treats that value as an index into a list, and the local is a byte array rather than a matrix. Readers are led to think there is a palette lookup where none exists. The value should be named for what it is, a colour, across the skin, lip, eyebrow and eye-colour tools. Comments should say the same, and rendering behaviour should not change.

In SkinTool, applyInt stores the incoming int in selectedIndex unless a render is in progress. processMat then passes that value to BitmapUtils.getColorBytes on every pass and hands the result, a byte array called colorMatrix, to the makeup engine's applySkinColor or applyMaskedSkinColor. So the field is just the colour the user picked, and "index" describes it wrongly. The same pattern appears in LipColorTool, EyeBrowEffect and EyeColorEffect, so the problem is the naming itself and not one bad spot.

I rename the field to color in all four classes and the local to colorBytes, which EyeBrowEffect and EyeColorEffect already use. I also update the comments that talk about an index changing. I could leave the public field names alone and fix only the comments, but the public field is the part callers read, so the name has to carry the meaning. In EyeBrowEffect, applyInt's parameter also becomes color, which means the body must use this.color to tell the field from the parameter. The same applies to EyeColorEffect's setIndex, which becomes setColor(int color, boolean redraw). That method is public, so every caller of setIndex has to move over. The same goes for any code that reads or writes SkinTool.selectedIndex, LipColorTool.selectedIndex or EyeColorEffect.colorIndex from outside the class. Those call sites live in other files, and I still need to track them all down so the build does not break.

Behaviour has to stay exactly the same. The default of -1 stays, and EyeBrowEffect still falls back to 0 when no colour has been set. The rendering guard in applyInt still drops updates mid-render. The equality short-circuits in EyeBrowEffect and EyeColorEffect still skip a redraw when the same colour is picked again. Shadowing is the main risk here: a bare assignment color = color inside the renamed methods would quietly do nothing.

Tests should confirm that calling applyInt or setColor with a new value changes the bytes passed to the engine on the next processMat. They should also confirm that calling applyInt while rendering is true leaves the stored colour unchanged, and that setting the same colour twice in EyeBrowEffect does not dispatch a second redraw.